Several imports in this file rename their types with misleading aliases. EventTracker is imported as LifecycleEventSink, AccountInfoFragment as ContentFragment, and ErrorAwareFragment as InjectedFragment. Anyone reading the casts in SwitchTask has to look up the import block to learn which class is really meant, and the alias names suggest roles those classes do not have. The file should refer to each class by its real name, with no change in behaviour.

Right now SwitchTask's runTask casts capture to ContentFragment in branch 2 and calls viewModel.reload(). It casts to LifecycleEventSink in branch 6 and calls handle with SAVE_END_SUBSCRIPTION_DIALOG_TIME. A later branch 3 wraps a cast to InjectedFragment in a ParametersHolder. All three names are only import aliases, and they do not say what the classes are. "ContentFragment" is really AccountInfoFragment, and "LifecycleEventSink" is the settings EventTracker. The same aliasing runs through the session and DI files (SettingsManager, DeepLink, MediaEntry, StreamCollector and others), and those get the same cleanup.

My fix is to drop the "as" aliases and use the plain imports and class names at each use. I don't want to pick better alias names, because any alias still hides the real type, and none of these three names collides with another import here. Before removing each alias I still need to check for clashes, since an alias could be covering a real name conflict. The other files seem to keep "ContentApi as ProfileRepository" for that reason, since app.remote2.ContentApi is imported too. In this file ItemsFragment, MovieDetailsFragment and MainFragment are already imported without aliases, so there is no clash. The casts and calls stay exactly the same. A compile check plus the existing tests should confirm nothing moved. A test could also pin down that branch 2 still reloads the account info view model and branch 6 still calls handle on the tracker.